In the interact messages list, when a page load is still in flight and the user pulls to refresh, the old response can arrive after the refresh has reset paging. It then gets treated as fresh data, so the list can show stale items or the wrong page. Responses to requests made before a refresh should be ignored, so the list reflects only the latest load.

Right now resetPaging sets loadedPage to 0, page to 1 and pageSize to 20, and the success Consumer accepts a response whenever page > loadedPage. If loadedPage is 0 it clears items first. The guard reads the fragment's current page and loadedPage when the response arrives, not the values from when the request was sent. So an older request finishing after a reset sees loadedPage == 0 and page == 1. It passes the check and clears the list, and its old data lands in it as if it were the first page. The refresh's own response may then be dropped, or its page added twice. The page check cannot tell an old response from a current one, because the reset puts the counters back to values that look valid.

I'll add a requestGeneration counter that resetPaging increments. Each load captures the value in a local when the request is made, and the Consumer also requires generation == requestGeneration. Capturing page per request would not help, since page itself is reset. Calling refreshComplete stays as it is, outside the guard. A test should start a load, trigger a refresh before it returns, then deliver the old response after the new one. It should check that items holds only the refreshed data.